The parking home screen starts a location client that keeps taking a fix every 100 seconds. It only stops once a fix reports a city. If the user leaves the screen before that happens, location scanning keeps running in the background. Location updates should end when the screen's view goes away.

Right now ParkingMain builds mLocationClient with a scan span of 100000 ms and registers a BDLocationListener. According to the comment, the client is only stopped after a fix comes back carrying a city. If no such fix arrives, the client is never stopped, for example when the fragment's view is torn down first or the location can't be resolved. The client then keeps polling, and it probably keeps calling back into a listener that touches views that no longer exist.

I want the stop tied to the view's lifecycle, so I'll override onDestroyView, call super, and stop mLocationClient there. The view is built in onCreateView, so onDestroyView is the matching teardown, and it is a better fit than onDestroy. The client may already be stopped by the city branch, so I should check that calling stop() twice is harmless in the SDK. I'll update the comment about scanSpan to mention both stop paths. A test should check that after the view is destroyed the client is no longer started and the listener receives no more callbacks.